In the live video detail view model, each request wraps its API call in a try/catch that turns any Throwable into an error response. That includes coroutine cancellation. When the screen goes away or a request is cancelled, the cancellation is swallowed. It then flows into the error-response branch as if it were a network failure, and the coroutine keeps running after it should have stopped. Cancellation needs to propagate normally while real failures still become error responses. The comment describing this behaviour should be corrected to match.

Right now, in every request path of LiveVideoDetailViewModel, the call to action.api?.invoke() sits inside a try that catches Throwable and feeds it to ExceptionHandle.handleException, producing an ApiResponse. The comment above the first of these says outright that any Throwable becomes an error response and never escapes the coroutine. That is the bug. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from a suspension point. Catching it as a plain Throwable means a cancelled request is reported through the ApiErrorResponse branch, and the code after the try keeps running in a coroutine that is already cancelled.

The simplest fix that keeps the existing structure is to add an earlier catch clause for CancellationException that just rethrows it, placed before the Throwable catch. I'll import kotlinx.coroutines.CancellationException. I prefer this to calling ensureActive() after the try or checking isActive. Those approaches would still have run the error-handling path for the cancellation exception first. Rethrowing keeps cancellation cooperative and leaves every other failure handled as it is today. A shared helper to dedupe the six copies would be nicer, but it widens the change. For now I'll apply the same clause in each of the six places the pattern occurs, so no path is missed.

One edge case: a CancellationException thrown for reasons other than our own scope being cancelled, such as a timeout inside the API layer, will now also propagate rather than become an error response. That is the standard coroutine convention, so I accept it. Whether ExceptionHandle had any special mapping for cancellation is worth a quick check, but it probably doesn't matter once the exception no longer reaches it. The comment gets reworded to say "other than cancellation".

A test should launch one of these requests with an api lambda that suspends, cancel the coroutine, and assert that no error response or error callback fires. A second test should throw an ordinary exception, such as an IOException, from the api lambda and confirm it still reaches the ApiErrorResponse branch.